The build environment flag in the shared environment config is awkwardly named, and some payment code still reads a separate legacy server config to choose between live and test Stripe keys. Every caller, including Google Pay, should use one consistently named environment check, with production and staging behaviour unchanged.

In this Google Pay code, two decisions depend on `EnvironmentConfig.isProd || EnvironmentConfig.isStaging`. The first is the Stripe key that `GooglePayConfig` falls back to when `stripeKey` is null: `print_stripe_key_live` or `print_stripe_key_test`. The second is the `WalletConstants` environment passed to `Wallet.getPaymentsClient`: `ENVIRONMENT_PRODUCTION` or `ENVIRONMENT_TEST`. I am renaming the flag to `isProduction` on `EnvironmentConfig`, so every reader has to follow or the build breaks. I prefer a clean rename over keeping `isProd` as an alias, because an alias would leave two names for the same thing.

The meaning must not change, and staging still counts as live in both branches. The same edit has to reach the order-print activities, `DesignPreview` and the upload helpers. The `Stripe` interface also has to move from `ServerConfig.isLive`/`forceLive` and `server()` to `EnvironmentConfig`. Other callers probably exist too, so a project-wide search is needed. A test should check that production and staging both get the production wallet environment and the live key, and that any other environment gets the test values.